Some shared composable label slots have opaque numeric names such as lambda_1471656059 and singletons.`lambda$-16681316`, and they are used as button content and dialog titles. This makes call sites unreadable, because nobody can tell which label a button shows without looking up its definition. The slots should have names that say what each label is.

In FileBrowserDialog the confirm and dismiss TextButtons take their content from top-level values named lambda_1471656059 and lambda_1681518377. Each value is a @Composable RowScope lambda that renders Text(str("browse.useFolder")) or Text(str("action.cancel")). The behaviour is fine. The problem is the names, which tell a reader nothing and make it easy to wire the wrong label to a button. The same numeric pattern shows up in the game menu and category dialogs, the settings choice dialog, the shader manager and the mods tab. I'm renaming across all of them instead of only here.

I'll keep these as shared composable vals and not inline { Text(...) } at each call site. The declarations say they resolve through str() whenever they compose, and callers elsewhere reference them as values. So I'm only renaming: useFolderLabel and browseCancelLabel here, with matching names in the other files. Every reference has to be updated together, or the build breaks. No test is needed beyond a compile and checking that each dialog still shows the same string keys.